The restart lambdas for our composables, such as the one that re-invokes SecondaryButton, get their changed-flags helper from an in-app copy in app.state8.ComposerKt. They should use the Compose runtime's own updateChangedFlags instead. Then recomposition flag handling follows the runtime and the app copy is no longer needed.

Right now ComposeSettingsLambda.invoke casts its first argument to Composer. It ORs bit 0 into the captured changed value, runs the result through app.state8.ComposerKt.updateChangedFlags, and calls ComponentsKt2.SecondaryButton with that result and the captured defaults passed through as they are. The need is to stop depending on the app-level ComposerKt and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which sits in the runtime next to the Composer we already import. I'll swap the import and the call and keep the `| 1` force bit and every argument as they are.

The same pattern shows up in many sibling lambdas: ItemLambda, ContentLambda, SlideTransitionLambda, LabelContentLambda, BaseChipLambda, ChipSizeLambda, RenderLambda and others. So I'm making the same swap there, including the places that pass constants like 385 or 1. Other callers probably still use app.state8.ComposerKt and need a search before that class can go. A test should check that the flags reaching SecondaryButton are the runtime's updateChangedFlags of changed | 1, with defaults passed as captured.